The record-work reminder prompt ("温馨提示") should only ever be shown once per user. That should hold whether they cancel it, close it with the X, or go on to set up the reminder. We want a test that pins this down, so a later edit can't quietly make the prompt nag again.

DialogRecordWorkAlert.showDialog(page) shows the reminder prompt. Whether it has been shown is kept in SPUtils under a per-user key, which getKeyWithUid builds from "key_is_show_record_work_alert_dialog". The prompt has three exits: btn_left, iv_close and btn_right. The rule we want is that each exit dismisses the dialog and leaves the flag at 1. I still need to check that each click handler writes the flag itself. If only the confirm path sets it, a user who cancels would see the prompt again next time.

I'm adding the test to AppShellDialogsTest, next to the other shell dialog checks, and reusing mainPage() and idle(). I loop over all three buttons. Before each pass I reset the key to 0, so one pass can't satisfy the next. After showing the dialog I check the "温馨提示" title, so I know the right dialog is on screen. Then I click the button and assert the dialog is gone and SPUtils.get(key, 0) returns 1. The right button probably leads on to a setup screen, but the test only checks the dialog closing and the stored flag.